The site-outline line layer in PlaceCartographer creates its TypedValue through an opaque helper, a_2.h(context, "context"), that comes from an unrelated package, and that should be a plain object. The new shared layer-switching callback also needs to add collected layers to a style and attach place relation properties to features. Today both of those routines are private, so it cannot do either.

Right now the site line layer gets its TypedValue from a_2.h(context, "context"). What that call does is unclear. It lives under com.google.android.datatransport.runtime, which has nothing to do with map styling. The next step is resolveAttribute(2130969126, typedValue, true), and that only needs a fresh TypedValue to fill in. Constructing one directly with new TypedValue() says what the code means, and the odd import can go. With resolveRefs true, typedValue.data should still end up holding the final colour. The attribute id stays as it is.

The other need comes from the shared layer callback, SwitchingCallback. It calls addLayersToStyle by name, and it needs addPlaceRelationProperties as well. I could rename addLayersToStyleInternal and make it public. Instead I keep it as it is and put a thin public wrapper with the expected name in front of it, so existing internal callers stay put and the skip-existing-id behaviour stays in one place. addPlaceRelationProperties just becomes public. Its null checks on feature, sourcePlace and placeNavigator already guard outside callers. The callback and the other Kotlin call sites still need a look to confirm the signatures line up. A test should check that the line colour still resolves from the theme attribute. It should also check that the wrapper adds every layer whose id is not already in the style, and skips only the ones that are.